When someone picks a language in the loading screen's display-name form, the choice only travels onward in the result event. The room itself does not switch to that language, so captions can stay in the old language. The pick should take effect on the room as soon as the form is answered.

Today DisplayNameCallback.onResult hides the displayName form, shows loadContainer, and posts a DisplayNameResultEvent carrying the name and language on the Rtcc bus. Nothing applies the language itself. The waiting DisplayNameStep gets it, but the room's language state is never updated here. My plan is to set it right in onResult, before posting. I reach the use case through Utils.sdk(), cast to SdkComponentImpl, and then its useCaseComponentProvider, cast to UseCaseComponentProvider, then get().setLanguage(language). That puts it in place before the step resumes. The casts are clumsy, but that is the path the SDK component gives me from here.

The language can be null when the user picks none. In that case I skip the call and leave the current language alone. The test in UniversalLoadingActivityTest should check that after answering with a picked language, currentLanguage() on that same use case equals the picked entry. It should also check that the event and the visibility still behave as before.